Every REST call in BpmWordAction builds the bpmengine endpoint URL with a chain of the form new StringBuilder().append(...).append(...).toString(). The same pattern turns up in the delete, retreat, button-calculation and write-back workers. Each URL is assembled once, from three or four pieces, in a single expression, so the builder chain makes these lines harder to read and review than they need to be. I want every one of these URLs written as a plain string concatenation. The resulting URLs, including the encoded path segments, must stay exactly the same.

In BpmWordAction, every handler builds its endpoint the same way. It creates a new StringBuilder, appends RestClientConfig.getRestHost("bpmengine"), then BASE_REST_URL, then a fixed suffix such as "/insertWord/v1" or "/getWordRight/v1", and calls toString(). A few handlers also append a path parameter. getWordTemplet and getWordSeal append the id after passing it through UriUtils.encodePathSegment with "UTF-8". getWordSealList appends the session userId as is. The URL then goes to RestClient.doPost or doGet and is also used in the error log message.

None of this is wrong at runtime. The cost is readability. Each builder chain wraps onto a second line to produce something that is really just host plus base path plus suffix. Each of these is a single expression that runs once per request, not inside a loop, so the builder gives no performance benefit. javac turns a one-expression concatenation into equivalent builder code anyway, or into an indified concat on newer targets. Writing the URL with + states the intent directly. It also matches how the same methods already build their log strings, for example "url:"+url+",error:"+….

Two alternatives come to mind. One is to pull a helper out that takes the suffix and returns the full URL. That would cut the duplication, but it adds a new member and changes the shape of every method, which is more than this cleanup asks for. The other is String.format or a URI builder. That would change how the pieces are joined and could alter the encoding behaviour. I want the output to stay byte-for-byte the same. So I keep each expression in its current place, keep the operands in the same order, and only swap the joining mechanism. Where a method passes a value through encodePathSegment today, it still does. Where it appends userId raw, it still appends it raw. I am deliberately not changing which values get encoded here.

On edge cases, the one behavioural difference between StringBuilder.append and + is how null is handled, and both render a null operand as the text "null". So if getRestHost returns null, or userId is missing from the session, the URL comes out the same as before. There is a risk with operator precedence if any operand is an arithmetic expression, but every operand here is a String or a method call returning String, and the expression starts with a String. Concatenation therefore runs left to right with no surprises.

The same builder pattern exists outside this class, in DeleteInstance, RetreatBackJob, StartCalculateButtonInBatch, RetreatBackInBatch and ClientWriteBack. Those classes use OPER_REST_URL or DISP_REST_URL in place of BASE_REST_URL. I convert them the same way so the codebase reads consistently. The surrounding code and comments stay as they are. I should probably also search the project for any remaining new StringBuilder().append(RestClientConfig.getRestHost usages that I have not caught yet.

For testing, the useful thing to pin down is that each handler sends its request to exactly the URL it did before. A test would stub RestClientConfig.getRestHost and capture the URL passed to RestClient.doPost or doGet. It should then assert the full string for a plain endpoint such as /insertWord/v1. It should also assert a string for an id that needs percent-encoding in getWordTemplet and getWordSeal, to show that the encoded segment is still appended after "/v1/". Finally, it should check getWordSealList with a normal userId and with a null one.